The shared base activity for the wizard screens has two misleadingly named fields. The field holding the `WizardEvents` singleton is called `settings`, although it carries wizard event streams such as toast messages, dialog messages, and back, cancel and lock clicks. The private `DialogManager` field is called `presenter`, although it only shows and dismisses progress, messages, alerts and the wrong-AP dialog. These names mislead anyone reading or extending the activities. Both fields should be named after what they hold, and every subclass that uses the inherited field should read clearly. Behaviour must not change.

The base activity keeps a protected final reference to `WizardEvents.INSTANCE` under the name `settings`. Next to it sits `navigationEvents`, which points to `NavigationBus.INSTANCE`. It also keeps a private `DialogManager` named `presenter`, created in the setup method that also adds `FLAG_KEEP_SCREEN_ON` and looks up the title view and toolbar. In `onResume` the activity subscribes to toast messages, dialog messages, dialog builders and the cancel, confirm, reload and done clicks, and sends each one to a dialog method on the main thread. The bitmap export chain uses the manager to show progress when it subscribes and to dismiss it when it ends. The cancel dialog pushes `Unit.INSTANCE` into the lock clicks stream.

Nothing is broken at runtime. The trouble is the names. "settings" suggests configuration, but the object is a hub of Rx subjects. "presenter" suggests a presentation layer with logic of its own, but the object is a dialog helper. A reader can easily think `settings.getToastMessages()` reads a preference. I plan to call the fields `wizardEvents` and `dialogManager`. Those names match the field types and sit well next to `navigationEvents`.

The main alternative is to leave the protected field alone and add a second accessor. That would give two names for one thing, so I prefer a plain rename. The private field can be renamed inside this class with no outside effect. The protected one is part of what subclasses inherit, so every subclass that uses it must be updated in the same change or the build breaks. `DrawerBaseActivity` uses it in `onForwardRequested` and in its own `onResume` subscriptions for state changes and start-activity events. `CircularPolarizationActivity` reaches it through the qualified form `CircularPolarizationActivity.this.settings`, which a simple search for `settings.` still matches, though I should check every hit. `OduTypeAndBeamSelectionActivity` uses it for toast, cancel, step-change and dialog messages. Other activities probably reference it too, so I will search the whole project for `settings.` on wizard screens. I must be careful not to rename any unrelated local variable or real preferences object that happens to be called `settings`.

Method references such as `presenter::dismissProgress` and `presenter::showProgress` bind to whatever the field holds when the expression runs. Renaming the field does not change that timing. The export chain and the `onResume` subscriptions keep exactly their current order of operations, schedulers and throttling. The `navigationEvents` subscription with its 400 ms `throttleFirst` stays untouched.

One edge case needs a look. Any code that uses reflection to reach the Java field by name would not fail to compile if I missed it. I also need to look at layouts or data binding for any reference to these fields, though that seems unlikely for a protected field.

No new behaviour needs a test. The build itself checks the rename. If UI tests exist for the circular polarization or ODU selection flows, they should pass unchanged. A useful check is that cancelling installation still emits on the lock clicks stream, and that a toast message still opens the progress dialog and a cancel click closes it. Both confirm that the renamed fields are still wired to the same subjects and the same dialog manager.